The test classes label themselves and their sections with job codes such as "Jobs I4-I9" and "I9:". A reader cannot look these codes up, and they go stale when tests move. The Javadoc and comments should describe what each test covers in plain words, without the codes.

In ChatRoomTest, the class Javadoc starts with "Jobs I4-I9:" before it lists what the class covers: the lesson chat room, its discussion, settings, guests, reports and members. The member-list test has an inline comment "I9: a member's row opens the member's info". These codes point to a job list that the test code cannot reach. The same pattern runs through the sibling test classes, such as ChatTest, HomeTest and AccountTest. Those classes need the same cleanup: class headers lose their "Jobs …:" prefixes, and section dividers that carry nothing but codes go away.

I keep the descriptive wording and only drop the prefix. I capitalise the first remaining word so each comment still reads as a sentence. I rename no tests and change no behaviour, so the existing tests should simply pass as before. Method names that still start with c1_ and similar are a separate question, and I leave them alone. One more search across the test sources will catch any job code left in a comment.